The horizontal row holder does not build against the public RecyclerView API. It sets up its nested list's horizontal layout manager and spacing decoration through calls that the library does not provide. The row should scroll sideways with spacing between items and compile cleanly.

The holder finds horizontalList and gives it a LinearLayoutManager built from the bare orientation value 0. The comment notes that 0 means HORIZONTAL. It also attaches SpacingDecoration through a one-letter method, i, whose meaning is unclear. The public LinearLayoutManager has no orientation-only constructor. The three-argument form takes a context, the orientation and reverseLayout. The decoration is added with addItemDecoration. I will use itemView.getContext() as the context, which also makes sense of the stray itemView.getContext() call just before it. I keep 0 and pass false so items are not laid out in reverse. I could use LinearLayoutManager.HORIZONTAL instead of the literal, but the existing comment already explains the value.

The adapter, setHasFixedSize and the 10 dp spacing passed as SpacingDecoration(spacing, 3) stay the same. Other classes are being moved to the public names too, so SpacingDecoration's constructor and activity.dpToPx probably need checking as well. A test should check that the nested list's layout manager is horizontal and not reversed, and that exactly one decoration is attached.